Several OAuth connection activities expose a constant called a "request code" (MedMActivity.requestCode, SchrittmeisterActivity.SCHRITTMEISTER_REQUEST_CODE, IntervalsActivity.requestCode, and a private one in SelfloopsActivity). These values are used only as notification ids: the push messaging service posts the "finish your registration" notification under them, and the activities cancel it once an authorization code arrives. The name suggests an activity-result or PendingIntent request code, which misleads anyone reading or extending this flow. The values should be named for what they are, with their behaviour left unchanged.

In the messaging service, for the MedM, Schrittmeister and Intervals registration messages, on Android Q and newer the code builds a notification and, if POST_NOTIFICATIONS is granted, posts it with notificationManager.notify using the activity's companion value. Each activity then calls cancel with the same value when a code arrives through an app link or from stored preferences. The KDoc on these companion values already calls them notification ids, yet the identifiers say requestCode, and the service's comments repeat that wording ("the notification id comes from MedMActivity.requestCode"). The name and the role don't match, which makes people wonder whether the value also goes to a PendingIntent or startActivityForResult.

I'll rename the identifiers rather than adding separate notification-id constants next to the old ones, because a second constant with the same number would give two sources of truth for one id. The numbers stay as they are: 9983 for MedM, 9997 for Schrittmeister, 9987 for Intervals, 9989 for Selfloops. That way a notification posted before an update can still be cancelled afterwards. I'll keep Schrittmeister's const val style and the var declarations the other activities use, so the change is only about names. The comments in the service that name these fields need updating too, or they will point at identifiers that no longer exist.

Since this is a rename, the compiler catches every reference I miss in Kotlin. I still need to search for any remaining uses elsewhere, such as other services or Java callers, and for places where one of these values is really used as a PendingIntent request code. If that happens, it's a separate concern and must not be renamed blindly. A useful check is that for each provider the id passed to notify in the service equals the id the activity cancels, so handling a callback actually clears the notification.